The report code calls members that ReportItem does not have. It reads and writes a set of per-item values that the class does not have: net, opening, gross, index and spread amounts, high and low rates, a rate, item name and code, an id, a name and a ledger row. Some of these totals are built up across several entries. ReportItem needs to carry these values so the reports compile and can fill in item rows again. Sums must treat a missing value as zero rather than failing.

ReportItem is currently a final Serializable class that ends with a comparison method returning false. It has none of the members the report code calls, so those call sites fail to compile. The other data classes in the same group, such as Transaction3, GstLineItem, ProductData and BalanceRow, have the same gap. I am filling those in the same way, so the reports build as a whole.

I am adding plain private fields with only the accessors the callers use. That gives getters for the net, opening, rate, item name, item code, index, spread and gross values. It gives setters for net, opening, high rate, low rate, the LedgerKey row, id and name. I am not generating a full getter/setter pair for every field, which keeps the surface to what is needed. The report code also reads a public String field named Helpers directly. Its purpose is unclear, but I am keeping it public under that exact name so the callers resolve.

The running totals are the delicate part. Every amount and rate field is a boxed Double that starts as null. Writing `total += x` at a call site would fail on unboxing the first time. So addHighRate, addLowRate, addIndexAmount, addSpreadAmount, addNetAmount and addGrossAmount each treat a null on either side as 0.0 before summing. The first add then yields just the argument, and adding null leaves a non-null zero. The getters still return null for anything never set or added, so callers that format values directly still need a look. The new fields are not part of the existing equality logic. That is probably fine for row data, but I want to confirm nothing relies on it. LedgerKey now sits in a Serializable class, so it probably needs to be Serializable too, or the row should not be serialized.

Tests should check a few things. Each add method starting from null with a null argument gives 0.0. Starting from null with a value gives that value. Repeated adds accumulate. Setters and getters round-trip for the fields that have both, such as net and opening amounts. The main check is that the report code compiles against the new members.